Dragging the hide tab slowly barely moves it or does not move it at all. Small scroll steps seem to be thrown away, so the tab's offset and the hide threshold only respond to fast drags. Also, after a drag that ends to the right, the next drag does not start from a clean offset. Slow drags should track the finger accurately, and each new drag should start fresh.

In `onScroll` I add `distanceX`, a float, straight into the int `dragOffset` with `+=`. That compound assignment casts back to int on every event, truncating toward zero. A slow drag produces many sub-pixel distances, and each one is lost, so the offset creeps or stays at 0. Both the translation (`additionalTranslationX * dragOffset / dragThreshold`) and the threshold check in `handleRelease` then see too small a value. I plan to keep a float accumulator, `exactDragOffset`, and derive `dragOffset` from it by casting once per event. Making `dragOffset` itself a float would also work, but the translation math and the release logic already read it as an int. Deriving it keeps those uses unchanged.

There is a second problem in `handleRelease`. When `dragOffset <= 0` it returns early without resetting, so a negative offset from a rightward drag leaks into the next gesture. I will zero both fields on that path as well as at the normal end. A test should feed many small scroll distances, for example 0.5 each, and check that the offset matches their total. It should also check that a release with a non-positive offset leaves the next drag starting from zero.